The detail tab folders in the component, filter and security-constraint editors each set up their own colours. Each one has a white background and a light blue selected tab, and each disposes those colours when the folder goes away. The same block is copied into every editor, with small differences in how it is written. I want one shared place that gives every editor tab folder the same look. Then the styling can't drift between editors, and the cleanup only has to be right once.

Right now createComponentDetail allocates two Color objects on the display: white (0xff, 0xff, 0xff) and a selection colour (0xd7, 0xd7, 0xff). It sets the white one as the CTabFolder background. It passes the blue one as a single-colour selection gradient with an empty percents array, because SWT wants one percent fewer than the number of colours. It also adds a DisposeListener that frees both colours. FilterEditor and SecurityConstraintPageEditor repeat nearly the same code. I'll add a static setTabColors(CTabFolder) to CompositeFactory, since that class already collects widget helpers, and call it from all three places.

Inside the helper, the white comes from the display's system colour SWT.COLOR_WHITE and is not allocated. System colours must not be disposed, so only the blue selection colour gets a DisposeListener. The blue is allocated per folder, on the folder's own display, and freed with that folder, so each folder frees only its own colour. The explanatory comment about the empty percents array moves into the helper. Once the calls are replaced, this file no longer needs its imports of DisposeEvent, DisposeListener and Color. A test should check that the folder ends up with a white background and a solid 0xd7/0xd7/0xff selection background. It should also check that disposing the folder disposes the selection colour and leaves the system white untouched.